The shared base class that our ad-showing screens extend is called BaseActivity2. The name says nothing about what the class is for. It also sits next to a separate BaseActivity, which invites confusion about which one a new screen should extend. Every screen that hosts native or banner ads, such as the server picker, the connection-failure screen, the speed test and the Wi-Fi analysis and report screens, should extend a base whose name states that it is the ad-hosting base. Nothing about how these screens behave should change.

Today VpnServersActivity extends BaseActivity2 and overrides a set of hooks from it: getBinding, getAdView, setupToolbar, setupAdConfig, setupViews, observeServers and getAdViewPlaceholderUnused. Each override carries a trailing comment that names the base class by its fully qualified name. The same shape repeats in other screens. VpnFailActivity also overrides getBannerAdView and showFallbackAd. SpeedTestActivity, ProxyActivity, MainProxyActivity, WifiAnalysisActivity and ProxyBootsActivity do the same on the Kotlin side. All of them lean on this base for ad placement, through the ad view hooks and setupAdConfig.

The problem is purely one of naming. "BaseActivity2" reads like a second draft of BaseActivity rather than a distinct role. WifiReportActivity imports both BaseActivity and BaseActivity2, which shows the two really are different classes and that the suffix carries no meaning. I want to rename the class in the libs package to AdBaseActivity. Then the name says what subclasses get from it: a view-binding screen that provides ad views and ad config.

I considered two lighter options. One keeps BaseActivity2 as a deprecated subclass or alias of the new name so callers migrate over time. The other folds it into BaseActivity. A shim leaves two names for one concept, which is exactly the confusion I am removing. Every caller belongs to this codebase, so a single rename is simpler. Merging into BaseActivity would force ad hooks onto screens that do not show ads, and that would be a behaviour change, not a rename. So this is a straight rename: the class itself, every import, every extends clause, and the override comments. I update the comments too, so a text search for the old name comes up empty and nobody is misled about where the overridden method lives.

Other files change with this one, and the class declaration itself has to be renamed. I still need to check for anything that refers to the base by string: keep rules in the shrinker configuration, reflection or class-name lookups, and any documentation. Some of the affected screens are Java and some are Kotlin. Both sides have to agree on the new name, or the build breaks on whichever side I miss. Method names, signatures and call order stay as they are. For example, VpnServersActivity's setupAdConfig still runs its config setter before calling super.setupAdConfig.

Verification is mostly the build compiling cleanly and a project-wide search finding no remaining reference to BaseActivity2. Beyond that, a small instrumentation or unit check could confirm that each of these activities is an instance of the renamed base. A smoke run of the server picker would confirm its behaviour is unchanged: picking a server still posts on "KEY_EVENT_SERVER_SELECTED" and closes the screen, and the ad view still resolves from admitNativeView.